In the mirroring branch of WatermarkImageSaver, the locals `matrix1` and `bitmap1` say nothing about what they hold. They should be renamed so the flip step reads clearly at a glance. The saved image must come out exactly the same.

Today the mirror branch does several things. It makes an RGB_565 `rotatedBitmap` the same size as `tempBit` and builds a Matrix with `postScale(-1f, 1f)`. It uses that matrix to create a flipped copy of `tempBit`, then draws the copy onto the canvas across the full destination rect. The logic is fine, but `matrix1` and `bitmap1` are generic. Next to the `matrix` in the else branch, they make it harder to tell which matrix does what. I'm giving them names that match their job, mirror matrix and mirrored bitmap, instead of a numbered suffix. I'm not restructuring the branch.

This is a rename only, so the scale call, the bitmap config and the source and destination rects all stay the same. Both names are locals inside this branch, so nothing else in the file or project refers to them. The check should be that a mirrored save still produces the same output as before.